The interactive-read (BrivaNex) bookshelf fragment no longer builds against the shared code it depends on. The login check, the adapter's all-selected state and the parent's "BrivaNex tab selected" state are now reached as function calls, but this fragment still reads them as properties. The same problem hits the sibling bookshelf fragments for short videos, comic drama and cartoons. The fragment should compile again and keep exactly its current behaviour: refresh, load-more, network-change handling, edit mode with select-all and delete, and exposure reporting.

Right now the fragment reads `LoginManager.isLoggedIn`, `adapter.isAllSelected` and `mFragment.isBrivaNexSelected` as Kotlin properties. Those members are now declared as functions, so every read fails to compile. The reads sit in the load-more listener, `refreshData`, the edit-mode exit path, `netWorkChange`, `updateEditView` and the exposure-reporting scroll logic. In each spot the value only feeds a boolean condition or an argument to `editView.updateState`. The fix is to call the functions in place, and the surrounding logic stays as it is.

I'm switching call sites instead of adding property shims on `LoginManager` or the adapter. The sibling fragments for short video, comic drama and cartoon are being moved to the call form in the same way, and one convention across the bookshelf tabs is easier to maintain than two. Since each read just becomes a call to the same accessor, conditions such as "connected and logged in and `hasMore`" and the early return on `!isBrivaNexSelected() || lastCompletlyPosition < 0` should evaluate the same as before.

The one spot that needs real care is `onSelectAll`. It doesn't just read the flag. It flips it and then calls `toggleSelectAll`, which acts on the new value. A function call can't be the target of an assignment. So I need to look at how the adapter now lets callers set the all-selected state, whether through a setter or another method. I'll use that, so the flag is still inverted before `toggleSelectAll` runs and `updateEditView` still redraws from the updated state. The comic drama and short video fragments have the same flip-then-toggle pattern, so they need the same check. The cartoon fragment only reads the flag and calls `selectAll`/`unselectAll`, so it's unaffected.

For verification, the first test is a clean compile of this module. After that, tests should confirm that load-more advances `page` only when connected, logged in and `hasMore` is true. Logged-out and offline states should still disable refresh and load-more as before. Pressing select-all twice should return the edit bar to its earlier state, with delete enabled exactly when `getSelectedIds()` is non-empty. Exposure reports should stay suppressed while the BrivaNex tab isn't selected in the parent.